The network scene classes, LoadMoreRolesByCommon among them, use meaningless parameter names such as i, j, str and jSONObject. This makes it hard to tell which argument becomes which request key, or what the onNetEnd codes mean. The parameters should get descriptive names, with no change in behaviour.

Right now the LoadMoreRolesByCommon constructor takes (String str, long j, int i). It puts those values into requestParams under "uin", "userId" and "gameId". A caller has to read the body to learn the order. The onNetEnd override takes (int i, int i2, String str, JSONObject jSONObject) and simply returns 0. I'm naming the constructor parameters after the map keys they fill, so uin, userId and gameId. For onNetEnd I'm using resultCode, returnCode, msg and json, the same names I'm giving the matching overrides in GetUserInfo, HotTopicList, GetMoneyInfo and the other scenes. That keeps the code consistent across classes.

This is only a rename. The types, the parameter order, the map keys and the Long and Integer boxing all stay exactly the same, so no caller has to change. Nothing needs a new test. Compiling is enough, and any existing request-building tests should still pass untouched.